The Audio5915xx screen tests each carry their own copy of the same Robolectric plumbing. Each test has its own code to run AsyncTasks in place, to answer the screen's binds with the real playback and cache services, and to hand started intents to those services and to any IntentService until none are left. Each also keeps its own small helpers for reading text, the toolbar menu, rows, context menus and shared text. The copies drift apart and make every test long. The Audio591592 test should use one shared version, and its behaviour and assertions should stay exactly as they are.

Right now the Audio591592 test does everything itself. In setUp it overrides the ShadowPausedAsyncTask executor with an inline Executor that runs each command at once. It registers two bind answers on the shadow application. One is for the START intent to AudioService and one is for the plain AudioCacheService intent, and both pass onBind(null) and build a ComponentName by hand. Its private run() loop idles the main looper, pulls the next started service and records its action in started. It then dispatches through player.withIntent(...).startCommand(0, 1), or through the cache controller if the intent has an action. Anything else it builds with buildIntentService via Class.forName and calls handleIntent. The test also keeps private text, sharedText and groups helpers, casts the toolbar in two places, and has a choose() that walks the context menu itself.

The same plumbing appears in Audio591574Test and Audio591582Test, so I am moving it into one package-private helper class for the screen tests. That class gets runTasksInPlace, serveBinds, idle, runStartedServices, text, sharedText, toolbarMenu, row, contextMenu, groups and chooseGroup. I am not making a base test class. The three tests hold different fields: this one keeps ServiceControllers, and Audio591574Test binds through connections of its own. Static helpers that take the screen, the app and the service instances fit all three without forcing one shape on their setUp.

In this test the run() loop keeps its name and its role. It still runs every started service until none is left and still adds each action to started. It only iterates over the intents that runStartedServices returns, in the order they were handed on. That list includes the cache service's bind intent, which has a null action. The old loop also added that null action to started, so started should hold the same entries. The shared loop calls onStartCommand(intent, 0, 1) on the service instances directly instead of going through withIntent on the controllers. I need to confirm the intents reach the services the same way. For other classes it loads the IntentService by name and runs it through buildService. Its contract is that each IntentService runs until its queue is empty, and that should match what handleIntent did here. The playback service still ignores its START, as before.

The bind answers now pass the bind intent to onBind instead of null, and take the component from the intent. That is closer to a device. I should check that neither service's onBind reads its argument in a way that changes behaviour.

Some local helpers stay because they do work the shared ones do not. row() still measures the RecyclerView at 480 by 2000 and lays it out before it asks for the view holder. So I call the shared row qualified, because the local name shadows it, and contextMenu is qualified the same way. choose() becomes chooseGroup followed by run(). The shared helper has to fail loudly when the group is missing, as the old AssertionError did. Calls to text and sharedText take the screen. The two bare looper idles become idle(). Imports I no longer need go away: IntentService, ComponentName, Looper, Toolbar, ShadowPausedAsyncTask and Executor.

This is a refactor, so the existing assertions are the test. Every test in the class should pass unchanged. That covers the titles list, the EXPAND action in started, the track title and total time, the seek to 500, and the shared-text strings. It also covers the context menu group order while a track is playing, and the write-settings dialog flow. If started ends up with a different sequence, or a download no longer lands in the cache before the title check, then the shared loop's dispatch or idling differs from the old one, and I will fix it there rather than in this test.